When a warning push notification comes in while the warning list screen is open, the list does not update. The user only sees the new warning after leaving and coming back. The open warning list should reload by itself when a warning push arrives, so new warnings show up at once.

WarningActivity already has `@Subscribe` handlers on the event bus. One of them reacts to a paging event by updating an item with `notifyItemChanged` and scrolling `rvWarnning` to it. Nothing in the activity listens for pushes, so a newly arrived warning never reaches the list while it is on screen. Other parts of the app, such as the bench badge and warning counts, probably refresh on a push already. The activity also already has `refreshData()`, which reloads the list. So the fix is to subscribe to `PushEvent` and call `refreshData()`. I would rather do that than build a separate reload path or insert rows by hand.

Edge case: not every push is a warning. Reloading on every message-hint push would fetch the list for nothing, so I filter on `event.isWarning()`. The way that method classifies pushes still needs a look. The test should open the warning list, add a new warning row on the server, and deliver a push whose action is the warning message path. After a short advance, the `rv_warnning` count should go up by exactly one.